The top fragment builds its navigation bar, coupon banner, edit button, empty-message area and side drawer menu in code, and it sizes those views with bare numbers like -1 and -2. It also sets bold text with a literal 1 and names a dialog click parameter i2. A reader has to remember what each number means, and one spot even needs a comment to explain it. Please make these calls say what they mean so the layout code reads on its own, with no change to how anything looks or behaves.

The fragment builds its whole view tree by hand. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams call passes raw integers: -2 for a wrap-content dimension and -1 for a match-parent one. That covers the nav menu icon, the top banner, the edit button, the empty-message wrapper, each drawer row (edit preferences, nearby list, healthcare title and shop, info, how to use, question, policy, inquiry, setting, send setting) and the bottom spacer. In front of the edit button there is a Japanese comment whose only job is to say that -2 means WRAP_CONTENT. Two drawer headings call setTypeface(null, 1) to get bold text. The error dialog's positive-button listener names its second parameter i2.

None of this is broken at run time. The cost is in reading it. A reviewer can easily mix up -1 and -2, or misread a width/height pair where one argument is a computed pixel value, such as the 290-density title width or the 80-density spacer height, and the other is a sentinel. The lone explanatory comment shows someone already felt the need to explain this once.

My plan is a straight swap of each literal for its named constant. I will use the constants on the same LayoutParams class that is being built: FrameLayout.LayoutParams where the frame version is built, LinearLayout.LayoutParams elsewhere. The values are the same in every case, and matching the class keeps each call consistent with what it builds. I could switch everything to ViewGroup.LayoutParams constants, but that hides which container the params are meant for. Pulling all this into XML layouts would be a bigger change with real visual risk, and that is not what this task asks for. Once the constant spells out the meaning, the comment about -2 adds nothing, so I will drop it. The bold calls become Typeface.BOLD, and the dialog parameter becomes which, the name the DialogInterface.OnClickListener contract uses for the button identifier. The parameter is never read in the body, so renaming it is harmless.

There are a few things to be careful about. Each pair must keep its order, width first and height first, so a -1, -2 pair has to become MATCH_PARENT then WRAP_CONTENT and not the reverse. Mixed pairs must keep their computed dimension untouched: the title keeps its density-scaled width, and the spacer keeps density * 80 for its height. The empty-message wrapper is a FrameLayout given LinearLayout params. I will leave that class choice as it is and only name its constants, since changing the class could change how its parent treats it.

Typeface.BOLD needs the android.graphics.Typeface import. Nothing else in this file is changing, so I still need to confirm the import is already there. If it isn't, the file won't compile and I will have to add it. The other usages I'm touching only use classes the file already constructs, so they need no new imports.

Since the numbers the framework receives don't change, there is no behavior to pin down beyond what already exists. The useful check is a compile plus a visual pass over the top screen and the open drawer. The nav icon should stay left-centered at full bar height. The banner and the drawer rows should still span the width. The edit button should still hug its content at the end. The two headings should still render bold. The error dialog's close button should still dismiss it. A screenshot comparison of the drawer before and after would catch any swapped width/height pair.